BaseDialogFragment (and some other UI classes) refer to resources through per-type classes imported by names such as R$dimen, not through the usual generated R class and its nested types. That form does not fit how the project's resource classes are normally referenced, and it leaves these files fragile to build. The wanted outcome is that they use the standard R class and keep the same margin behaviour.

BaseDialogFragment imports com.hihonor.iap.core.res.R$dimen. When getTotalColumnCount() returns 4, it reads three dimensions through that class: magic_dimens_default_start, magic_dimens_default_end, and magic_margin_top_16 once for the top margin and once for the bottom. The R$dimen spelling is unusual, and it is unclear why the code uses it. In Java source the normal way to reach a resource ID is the outer R class with its nested type, R.dimen. So I import com.hihonor.iap.core.res.R and write R.dimen.<name>. The resource names stay the same, so the lookups should resolve to the same entries. The margin logic stays as it is, including reusing magic_margin_top_16 for the bottom margin.

Other classes need the same change. PayPwdDialog and SetPayPwdActivity use resources from two modules, core.res and core.ui.inside. A single import of R would be ambiguous there, so in those files I qualify each reference fully. In this file only core.res is used, so the plain import of R works. A test should check that, in the 4-column case, the dialog's margins match the four dimension values.